Converting a PLM container to an ECR container fails on some valid inputs. A cost property, mass property or event reference with no description makes the mapping fail instead of yielding an object with an empty description. When two acceptances, two comments or two specific details point at each other through their activity relationships, the conversion does not finish. Real requests contain both cases, so the mapping should handle them: absent descriptions stay null, and mutually referring items each appear exactly once, with each relationship pointing to the other item's key.

In the mapping utility, the branches that create a new cost property, mass property and event reference read `getDescription().getValue()` without checking for null. When the PLM object has no description, that call throws. The neighbouring mappings for comments and acceptances already guard their descriptions with a null check. So the fix for these three is the same one-line guard: set the description only when one is present, and otherwise leave it null.

The cyclic case is a matter of ordering. `mapEcrComment` and `mapEcrAcceptance` first look up the activity's uid in `plmToVdaMap` and create a fresh object only when nothing is registered. They then map the activity's relationships, which calls the mapper again for the related activity. The new object goes into `plmToVdaMap` only at the very end. If A relates to B and B relates back to A, mapping B's relationship back to A finds no entry for A and starts over, so this probably recurses until the stack runs out. The specific-detail relationship mapper has the same shape: it registers `ecrSdr` only after calling `mapEcrSpecificDetail` on the related activity.

I'll move each `plmToVdaMap.put` to right after the factory call, before any relationships are walked. When the recursion comes back around, the lookup then returns the object that is already being built, and the relationship stores a reference to it. It does not matter that the object is only partly filled at that moment, because it is the same instance that gets completed afterwards. I prefer this to adding a separate "in progress" set, since the map lookup is already the memoisation point everywhere. For specific details I register the relationship object rather than the detail itself. I still need to check that `mapEcrSpecificDetail` registers its own result early enough. Otherwise a cycle through details could still produce duplicates, even if it no longer loops.

The tests should cover both cases. For the null descriptions, I'll add a cost property, a mass property and an event reference with no description to the existing broad mapping test. It should assert that each comes out with a null `Description`. For the cycles, I'll build pairs for acceptance, comment and specific detail in which activity 1 relates to 2 and 2 relates to 1. Acceptances and comments use relation type "other", and specific details use "sequence". The second of each pair is hung off the work description `wd1` through a decomposition relationship. I'm assuming the sample already holds the first of each.

The assertions should pin down that each of `EcrAcceptance`, `EcrComment` and `EcrSpecificDetail` holds exactly two entries, which means no duplicates were created by re-entry. They should also check that each entry's first relationship refers to the other entry's `key`. That confirms the early-registered instance is the one being referenced.